The ad cache class has fallen behind the shared helpers. The app accessor, the storage root constant and the file exists/delete helpers now use different names, so this class no longer builds against them.

There is also a gap in how a downloaded ad's folder is checked. Each ad slot keeps its materials in its own folder, and an ad's ident becomes part of that folder path. The check only confirms that the path stays under the shared base folder. An ident can still resolve into a neighbouring slot's folder, or onto the slot folder itself. Such ads should be dropped before anything is written, and the class should build again.

Today `prepareDownload` builds a base folder from the storage root plus "/v922bbzmt/". It then asks `isInsideFolder(baseFolder, baseFolder + folderPrefix + ident)` whether the ad's target folder falls within it. If the answer is no, it logs "ident无效", removes the bean from `selectedAds` and calls `processNextAd()`. Otherwise it sets the relative path "/v922bbzmt/" + folderPrefix + ident and the absolute folder path on the bean. So the only boundary enforced is the shared base folder. Every slot's folder lives under that one directory.

That boundary is too wide for what the ident is meant to do. The ident should name a folder inside this slot's own area. If `folderPrefix` names a subfolder, an ident like "../x" lands directly under the base folder, probably beside other slots' material. That path is still strictly under `baseFolder`, so it gets through. An empty ident is a second case. The target is then the slot folder itself, which is strictly inside the base folder and passes the current check. Yet that folder is not a folder for one ad, and later deletes or rewrites of the ad's folder would hit the whole slot.

The fix is to measure against `baseFolder + folderPrefix`. The target is built as that same string plus the ident, so the parent and child share an exact textual prefix. Containment then depends only on what the ident contributes. One option would be to filter the ident for forbidden characters such as separators or "..". I would rather keep the path-based check, because `isInsideFolder` already works on resolved paths and catches whatever form the escape takes. The comment above it needs to say "the slot's folder" so it matches what is checked. The drop path stays the same, and so does the rest of the method.

The other edits in this class are forced by the renames. `AppPaths.Storage.rootPath` becomes `ROOT_PATH`. It appears in `buildPaths`, in the base folder, and in `setFolderPath`. `FileUtils.deleteFile` becomes `delete` after unzipping in the json zip handler, and `fileExists` becomes `exists` in `hasValidLocalImage`. `App.getInstance()` becomes `App.get()` both in the asset check and in the comparison against the app's own `appKey`. The new `FileUtils.exists` and `delete` both return false for a null path, and `hasValidLocalImage` already guards emptiness with `TextUtils.isEmpty`. Its result should not change. Other classes that still use the old names probably need the same treatment, and the whole project needs a build to confirm it.

Edge cases to think through start with `folderPrefix` being empty. Then the new parent equals the base folder and the check behaves as before. I also have to confirm that `isInsideFolder` normalises ".." segments and trailing separators. If it compares raw strings, the tighter parent would not help, and that needs a look before relying on it.

A test should pin down four things. An ordinary ident is accepted and gets folder path root + "/v922bbzmt/" + folderPrefix + ident. An ident of "../x" is rejected and removed from `selectedAds`. An ident that climbs out of the slot folder and into another slot's folder is rejected even though it stays under the base folder. An empty ident is rejected. A further case should check that `hasValidLocalImage` is true only for an existing file ending in ".png".